HomeActivity builds the colours for the grid-style "More" menu and the floating chat button through a helper, j2_2, whose methods have unclear names. It also reads the current theme mode and theme through that helper. Nobody can tell from the call sites what each conversion does, or whether the nullable and non-null variants behave differently. The bottom bar now uses the shared colour model. These screens should take their colour objects and theme state from the app's shared, readable colour and theme utilities. The grid page background should still fall back to light grey (#EEEEEE) when the style has no page colour.

Right now HomeActivity turns each style colour object into a ColorModel through j2_2. It uses j2_2.y when the app_data may be null and j2_2.z when the caller has already checked for null. It gets the default grid page background from j2_2.A("#EEEEEE", "1"). The floating chat background and icon colours go through j2_2.y as well. In updateStatusBarStyle and in the configuration-change handler, it reads the theme mode from j2_2.h, and in updateStatusBarStyle it reads the current theme from j2_2.H(). The names say nothing, and now that AMSBottomBarView works with app.model.ColorModel and ColorItem, the activity should build its colours the same way instead of through a separate path.

My plan is to give app.glue.ColorUtils conversion functions next to its existing Compose-to-ARGB helpers. There will be one overload of toColorModel for a nullable AppDataHeader and one for a nullable AppData, since the app_data fields here are probably one of those two types. There will also be a colorModel(hex, alpha) function for literal defaults. The same function can replace both y and z. The null-checked call sites still keep their own branches, so selectedTileBackgroundColorModel still falls back to an empty ColorModel() and the other selected colours still fall back to null. I write the fully qualified name app.glue.ColorUtils at each call. That way the file's imports stay as they are and nothing can collide with any other ColorUtils the activity may see. The theme reads move to AppTheme.theme and AppTheme.current(). j2_2.b0, which resets the theme to DEFAULT before restarting, stays as it is for now, so the helper is not fully gone from this file.

Edge cases. When app_data is null, toColorModel returns a ColorModel whose colors is null, not an empty list. The floating chat code reads iconColor.colors straight into colorsList, so I need to check that what follows copes with null. Each converted colour gets an alpha of 1f, and only the hex is carried over. I need to check whether the source colour objects carry their own alpha or opacity, which this mapping would drop. The page-background default parses its alpha string with toFloat. "1" parses fine, but any future caller passing a non-numeric string would throw.

The pageBackgroundColorModel logic stays the same: it starts at #EEEEEE with alpha "1" and is replaced only when bottom_menu_grid_page_bg_color_object is present. The comparisons against ThemeMode.DARK and ThemeMode.LIGHT also stay the same. Only the source of the value changes. I have to make sure AppTheme.theme returns the same ThemeMode the old field did. If it doesn't, the status bar icon choice and the restart-on-configuration-change logic would change quietly.

Other things to change. The ColorModel type HomeActivity declares for the selected colours has to be app.model.ColorModel, which is what ColorUtils returns, so the activity's imports need a look. Whatever consumes these models, such as the More grid config that MoreBottomBarFragment reads through getMoreBottomBar(), has to agree on that type too. Any remaining j2_2.y, z, A, h or H() calls elsewhere should probably move in the same way.

Tests should check that toColorModel(null) gives a model with null colors. They should check that a header with several colours keeps every hex in order with alpha 1f, and that colorModel("#EEEEEE", "1") produces exactly one item with alpha 1f. At the activity level, they should check that the page background stays #EEEEEE when the style has no page colour object, and that the selected tile background is a non-null empty model when its data is missing. Finally, they should check that the status-bar branch follows AppTheme.theme for DARK and for LIGHT.